The order list's grouping choice (all orders, by side, and so on), like the trade list's grouping and product filter, is kept in the app's persisted settings. It therefore outlives the login session it was picked in. These view choices should last only for the current session, and pausing and resuming the screen should still restore them. A new session should start fresh rather than inherit the last user's grouping.

The order list fragment reads and writes its grouping through app.getSettings().getOrderListFilterType() and setOrderListFilterType(). Five places use it. The header builder appends the side only in the ORDER_SIDE grouping. The radio click handler returns early when the mode is unchanged. setFilterType stores the mode. refresh() switches on it to choose a loader such as loadAll() for DEFAULT. onResume reapplies it. I'm moving all five to the session-state holder's primary order. If any one still read settings, the header text, the early return and refresh could each act on a different mode. The trade list fragment and its controller move their mode and selected product code to session state in the same way, so both lists behave alike. I'd rather move the state than keep it in settings and clear it on logout, since that only works if every exit path remembers to reset it.

One edge case needs a look: what session state returns before anything is set. refresh() switches on it directly, so the fresh value should probably be DEFAULT and never null, or the switch would throw. Comments that still say "settings", such as the one in the trade controller, also need a look. Tests should check that a grouping survives pause and resume within a session, that a new session starts at DEFAULT, and that order-list and trade-list choices stay independent.